Two tests in ThirdPartyImManagerTest send the phone's location to a peer and then poll until it arrives, each with its own copy of the same waiting loop. The copies have drifted. One stops at the first message with any body and then requires that body to be the location, so an unrelated message arriving first fails the test. The other skips messages until the location itself appears. Both tests should wait the same way: keep looking for the location message until a shared deadline, and fail only if nothing more arrives.

Each test has its own loop with a 15000 ms deadline. On every pass it idles the main looper so the screen can keep binding rows and looking up the place, then asks for the peer's next message with the time still left, never less than 1 ms. It asserts the result is not null. The first test reads from inbox.nextResult, casts the result to Message, and stops at the first message whose body is non-null. It then asserts that this body equals "loc:39.9042,116.4074". The second test reads from peerRoom.nextMessage and keeps going until the body equals that string.

The first version is the weaker one. Any message with a body that reaches the inbox before the location makes the assertEquals fail, even if the location would have come right after. The second version skips earlier messages and still fails on a null when time runs out. I want both tests to use that behaviour, and keeping two copies is how they drifted apart, so I am moving the loop into one private static helper, awaitLocation.

The only real difference between the two is where the next message comes from. I pass that in as a LongFunction<Message> that takes the remaining milliseconds. The second test can pass peerRoom::nextMessage. The first passes a lambda that casts inbox.nextResult. I prefer this to passing the inbox or the room object, since those are different types and the helper should not care which one it has. A long-based function also avoids boxing the timeout. The helper keeps the per-pass looper idle, so row binding in the first test keeps going while it waits. That matters because the first test then waits for the row's location_name to read "Place 39.9042,116.4074", and that check stays after the call.

The only behaviour that changes is in the first test: a non-location message with a body is now skipped instead of failing the test. The helper has to keep these properties: the deadline is computed once before the loop, each wait is clamped to at least 1 ms, a null result fails with "the location reached the peer", and the loop ends only on the exact location body. I need a new import of java.util.function.LongFunction.